Our hand-written Moshi adapters, FlagReasonJsonAdapter among them, import Moshi's internal helper class under a local alias, `JsonUtil`, when every other reference to it calls it `Util`. Because of the alias, the adapters don't match the usual Moshi adapter shape. Searching for the helper by its real name misses them, and a reader has to look up the alias to know what is being called. We want these adapters to refer to the helper by its own name, consistently across all of them, with no change in parsing behaviour or in the error messages raised for null or missing fields.

Today FlagReasonJsonAdapter imports `com.squareup.moshi.internal.Util` with an `as JsonUtil` alias. Every use then goes through that alias: `JsonUtil.unexpectedNull` in the `fromJson` branches for alias, isAvailable, label and placeholder; `JsonUtil.missingProperty` for those same four required properties in both return paths; and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic constructor. Nothing is wrong at runtime. The alias is only a second name for the same class. The cost is that it differs from the ordinary name and splits how the adapters read.

The fix I'm making is to import `Util` under its own name and replace each `JsonUtil.` qualifier with `Util.`. I also considered keeping the alias and adopting it everywhere. That goes the wrong way: it carries a project-specific name further into code that otherwise follows Moshi's shape. Another option is importing the individual functions so calls read as bare `unexpectedNull(...)`. That hides where the helpers come from, and `DEFAULT_CONSTRUCTOR_MARKER` would still need a qualifier. Using the class's real name is the smallest change with the clearest outcome.

I have to check that nothing else in the file is already named `Util`. If something is, dropping the alias would cause a clash or resolve the name to the wrong thing, and the alias may have been there to avoid exactly that. The imports in this file are `JsonAdapter`, `JsonReader`, `Moshi`, `JsonWriter` and `java.lang.reflect.Constructor`, so no clash there. The same check applies to the sibling adapters. FlagReasonsJsonAdapter and GenericDismissibleWrapperDataV1JsonAdapter also import `com.squareup.moshi.Types`, which is a different name, so those look fine as well. The rename has to be complete. A single leftover `JsonUtil.` reference won't compile once the alias is gone, so the compiler catches any misses, provided every affected file is built.

Behaviour has to stay the same. The mask check against `0xFFFFFFEF.toInt()` is untouched. So is the order of the missing-property checks (alias, isAvailable, label, placeholder), which decides which field gets reported first. The constructor parameter list, `String`, primitive boolean, `String`, `String`, `FlagReasonExtraMessage`, `Integer.TYPE`, then the marker class, must keep the same types and order. Only the qualifier on the marker changes. The trailing `mask, null` arguments to `newInstance` also stay as they are. The property and JSON names passed to the helpers, such as "isAvailable" / "is_available", stay word for word.

The same edit goes into every adapter that uses the alias. These include FlagReasonsJsonAdapter, CookbookIllustrationDataV2JsonAdapter, which calls the helpers on `this` inside a reader scope, and GenericDismissibleWrapperDataV1JsonAdapter. Other adapters in the project probably carry the alias too, so I'll search for `JsonUtil` across the whole tree, not only these files. Any comments or docs that mention the alias should be updated along with the code.

Existing adapter tests should pass without any edits, and that is the main thing to confirm. For FlagReason, a test should cover three cases. An explicit null for `is_available` must throw with the "isAvailable"/"is_available" names. A missing `alias` must be reported before the other required fields. A payload without the optional `extraMessage` key must still build through the synthetic constructor, which confirms that `DEFAULT_CONSTRUCTOR_MARKER` resolves correctly under the new name.